The editor tests can only open a one-photo draft whose photo has no display duration set. The new preview tests need to play a real timeline, so they must open a draft whose photo lasts as long as the clip picker would make it.

Right now openEditorOnPhotoDraft builds a 32×24 yellow photo MediaItem with a path and size but no duration. It saves it through DraftRepository and opens the editor on that draft. A preview test that plays for a while and checks that the position and seek bar advance needs a timeline longer than that window. A photo with no duration probably gives no usable total time. So I let callers pass a durationMs, which goes to item.setDuration. The preview tests can then pass DraftRepository.PHOTO_DURATION_MS, the value the picker uses.

To keep the existing callers unchanged, I keep the no-argument method and have it delegate with 0, meaning no duration is set. That preserves what current tests rely on. I overload instead of changing every call site because the menu-sort tests and others don't care about duration. The tests should pin down that a draft opened with the picker's duration reports getTotalTime greater than 0, and that play advances within the expected bounds.